Request classes and providers in the API module mark their injected fields and constructors with a project-local marker annotation instead of the standard injection annotation. Switch them to the standard annotation consistently, so the DI framework recognises the injection points and fields like serviceProvider actually get populated.

RemoveFavouriteChannelRequest declares a lateinit serviceProvider of type MyZoneServiceProvider, annotated with MethodConstructorFieldMarker from the unnamed package. handleInjection calls ApiRequestsComponentProvider.get().inject(this), and the request depends on that field being filled before it is used. Whether the component honours the unclear marker annotation still needs a look. The standard javax.inject.Inject annotation is what member-injection frameworks look for, so I'll use it here rather than keep or adapt the marker.

The same swap is needed across many files: other request classes' lateinit fields and the @MethodConstructorFieldMarker constructor forms on classes such as Base64Provider, FakeResponseProvider, SessionRefreshRequestProvider and GopherDeviceCategoryProvider. The import changes too. Once nothing uses the marker any more, it can probably be removed. A test should build the request, call handleInjection, and check that serviceProvider is initialised and not left throwing an uninitialized-property error.